When several tests share one Robolectric sandbox, state from an earlier test leaks into later ones. The view model factory keeps the previous test's application, and the old quote database stays open after its instance is dropped. Each test should begin with a fresh app and no leftover open database, so that view model, DAO and worker tests give reliable results in any order.

The runner's beforeTest uses reflection to null out statics in the sandbox class loader first, and the test environment then installs the manifest's content providers. Today it clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance and QuoteDatabase's INSTANCE. It does not touch ViewModelProvider$AndroidViewModelFactory's sInstance, which probably still holds the application from the first test, so view models built later get the old app. Also, QuoteDatabase's INSTANCE is just set to null and never closed, which probably leaves a Room database and its connections open across tests. With new tests driving the DAO from background threads and running the notification worker, that could cause trouble.

I'll add the factory's sInstance to the list of cleared fields and update the class comment to name it. Inside clear, I'll read the old value before nulling it, and if it is the quote database I'll call close on it through reflection, since the class belongs to the sandbox loader. I'll match on a className ending in QuoteDatabase and skip nulls, which covers the first test where nothing exists yet. A test should show that a view model or DAO in a second test uses the new app and a reopened, reseeded database.